BasicConfigManager reads and writes its stored settings (base URL, image URL, video URL, device id, Google-user flag, notification content) through a helper whose class and method names say nothing. A call like `c("imgUrl")` or `b("is_google_user")` hides whether it reads a string, reads an int or writes a value. Nobody can review or safely change this code. The class should use the project's readable shared-preferences utility instead, with the same keys, the same preference file name and the same behaviour. That way the stored configuration keeps working and the code can be read at a glance.

Right now the constructor fills a `BasicConfigBean` from `h_2.a(prefsName)`. The base URL, image URL, video URL, device id and notification content come from `c(key)`, and `is_google_user` comes from `b(key)`. The setters write back through the same helper. `setGoogleUser` calls `c(key, int)`, while the string setters call `b(key, String)`. So `b` and `c` each mean a read in one overload and a write in the other, and only the argument types tell them apart. Where `h_2` came from is unclear, and that is the whole problem: the class works, but it cannot be read.

I'm switching every call to `SPUtils.getInstance(prefsName)`. Single-argument string reads become `getString(key)`. The one int read becomes `getInt("is_google_user")`. All writes become `put(key, value)`, and Java's overload resolution picks the int or String variant from the argument type. I prefer this to writing a thin local wrapper, because nothing would be gained over the library's own names. The neighbouring code is moving the same way, for example the image loader now uses Glide's `RequestOptions` and `RequestBuilder` under their own names, so this keeps the codebase consistent. The keys stay exactly as they are, including the odd pairing where the base URL lives under "configUrl" rather than "baseUrl". The class comment gets updated to name `SPUtils` instead of `h_2`.

The main risk is that the new calls must mean the same thing as the old ones. I still need to confirm that `h_2.a(name)` opened the same SharedPreferences file that `SPUtils.getInstance(name)` opens. If it did not, values already on users' devices would look missing after an update. Missing-key defaults also matter. `getString` probably returns an empty string and `getInt` probably returns -1 when a key is absent. Code that checks for null, or that treats 0 as "not a Google user", should be checked against what the old helper returned. Other files in the project still call `h_2`, and they need the same treatment in this pass so the helper can eventually go.

A test should write each value through its setter, build a fresh `BasicConfigManager` with the same `prefsName`, and assert that every field reads back. It should cover the "configUrl" key behind `setBaseUrl` and the int type of `is_google_user`. A second test should seed the preference file directly under the existing key names. That pins down that previously stored data is still picked up and that absent keys produce the expected defaults.